The fingerprint manager still depends on the old token store type. The session's card store and other components now go through the shared-preferences manager. The fingerprint manager should take that same storage object, so all parts of the SDK read and write one persisted state.

Today BCTokenFingerprintManager keeps a BCTokenStore in its tokenStore field, and its protected constructor takes one alongside the Context. Elsewhere the storage has moved to BCTokenSharedPreferencesManager; KeyManager2, for example, is built around it. That leaves the fingerprint manager tied to a type the rest of the session no longer hands around. I will retype the field and the constructor parameter to BCTokenSharedPreferencesManager and keep the name tokenStore, so the method bodies that use it can stay as they are. That only holds if the new manager offers the same calls the fingerprint code makes on the store today, and I still need to check this method by method.

An adapter that wraps the new manager as a BCTokenStore is the other option, but it would keep the old type alive for one caller. Whoever constructs the fingerprint manager, probably the token core, has to pass the shared-preferences manager. A test should build the fingerprint manager over a shared-preferences manager and check that whatever it stores can be read back.